RadioButtonList always styles its buttons with fixed checked and unchecked looks, so apps that use it cannot match their own theme. Each list should be able to use its own checked and unchecked styles, and lists that set nothing should keep today's look.

Right now every button is built with a ContextThemeWrapper around StringIds.uncheckedRadioButton. When a button is toggled, its listener switches the text appearance between StringIds.checkedRadioButton and StringIds.uncheckedRadioButton. Those are global ids, so no caller can change them. It is unclear why style resources sit under StringIds, but that is where the defaults live. I plan to route all three uses through per-instance checkedStyle and uncheckedStyle values. They should default to those same StringIds resources so existing layouts look the same. I prefer this to new global constants or subclassing, because it keeps the button-building loop intact.

One edge case is timing. The style is read when buttons are created and when they toggle. So changing uncheckedStyle after items are set will not re-theme the existing wrappers. Those buttons only pick up the new style the next time they toggle or the items are rebuilt. A test should check that a custom pair of styles is applied at creation and on each check change. It should also check that the defaults still resolve to the old resources.